In the vehicle register form that is linked to a client, the two numeric code fields (client code and vehicle code) pass a bare literal 4 as their text alignment. The meaning of that number is unclear to anyone reading it. The fields should keep their right alignment, but say so explicitly, so the intent is obvious and easy to maintain.

In initComponents, txtSifrak and txtSifra are built with SwingUtil.createSelectAllTextField, and the third argument is the literal 4. In Swing's constants 4 is RIGHT, so these numeric fields (backed by NumberDocument with 6 and 9 digits) right-align their contents, which is what you want for numbers. Nothing is broken at runtime. The cost is readability: a reader has to know Swing's constant values to see what 4 means, and someone could later change it without realising what they're changing.

I'll replace the literal with SwingConstants.RIGHT and add the javax.swing.SwingConstants import. JTextField also exposes RIGHT, but using SwingConstants directly matches what createSelectAllTextField probably expects as an alignment value. The value stays 4, so behaviour doesn't change, and no other file needs touching. I still want to check whether other register frames pass bare alignment literals too. A simple check is that both fields still right-align typed digits.